When an in-flight HTTP call is cancelled through the interceptor, the failure that the cancel triggers can be handled as an ordinary network error instead of a cancellation. Cancels coming from another thread may also go unseen. A cancel should always be recognised as a cancel, whichever thread issues it.

Right now cancel() reads the call field into a local and cancels that NileCall if one exists. Only after that does it set canceled = true. Cancelling the NileCall probably makes the thread running intercept fail at once. If that thread checks canceled before the cancelling thread has set it, the failure looks like a real error. Neither field is volatile either. cancel() is probably called from a different thread than intercept, so a write to call or canceled on one side may not be visible to the other.

I'll set the flag first and then cancel the current call, and I'll mark both call and canceled volatile. Setting the flag first keeps the existing guarantee that a cancel arriving before any call exists still stops a later intercept. The single read of call into a local stays, so the null check and the cancel still act on the same NileCall. I'm choosing volatile over synchronizing cancel and intercept because a lock would wrap a blocking network call.

The doc comment needs to explain why the flag comes first. A test should cancel from another thread while a call is in flight and check that the resulting failure is reported as a cancel. It should also check that cancelling before any call exists makes the next intercept stop.